The home notification dialog keeps coming back after the user taps its link. The home screen decides whether to show an item by reading one stored list of ids, but the link handler records the id in a differently named list, so the item is probably never marked as seen. A tapped dialog should stay gone. Its link should also open in a Custom Tab through the same helper the rest of the app uses.

Right now HomeDialogLinkClick copies NotificationDialogPreferences.dismissedDialogIds, appends the item id and writes the list back. HomeFragment picks the dialog to show by checking NotificationDialogPreferences.shownDialogIds, so the two sides use different properties. The fragment's comment says both callbacks record the id so that later emissions skip the item, and that only holds if both sides use the same property. I'm moving the link handler, HomeNotificationDismissAction and the fragment's filter onto one property, readNotificationIds. That is simpler than keeping two lists and syncing them. The copy, append and write-back steps stay as they are. I'll still check NotificationDialogPreferences to see whether ids already stored under the old names need carrying over.

While I'm in this file I'm also swapping common.CustomTabsLauncher for o.CustomTabsHelper.createIntent(), the helper that HomeFragment already imports and PayAddMoneyActivity is switching to. Link handling stays the same: WEBJWT links go to the presenter, a missing activity drops the link, and ActivityNotFoundException is still caught. A test should show that after a link click the item's id is in the same list the fragment reads, so that item is not picked on the next emission.